The member screen builds its agreement page link by gluing the data's URL path onto a host written directly into the code, and other screens do the same for image and page hosts. Hosts should live in configuration, so that changing a domain never means hunting through activities and fragments.

Today showAbout in MemberActivity3 sets agreementUrl to a fixed literal prefix plus aboutBean.getData().getUrl(), and only when getData() is not null. Sibling screens such as MemberActivity2, ActiveActivity, SeriesTypeActivity, HomeNewFragment and TabFragment repeat the same pattern with other literal prefixes. The problem is the scattering: each domain is written out in many places. I want every prefix to come from a string resource, read through one helper, AppConstants.host, that takes the resource id. For this screen that resource is R.string.page_dance_app_host.

I keep the null check and the plain concatenation exactly as they are. Only the source of the prefix changes. The old literal ends in a slash, so the resource value has to keep that trailing slash, or the path will run into the domain. I still need to check how host() reads resources and whether it adds or strips slashes. A test should confirm that agreementUrl equals the configured host followed directly by the returned path, and that agreementUrl is left untouched when getData() is null.